The routing stack still refers to the action creator for in-map adverts by an opaque class name, JalnoMexActionCreator, which says nothing about what the class does. The class is being given a descriptive name, and every place that injects or passes it needs to follow, including the factory that builds RoutingPresenter. The result should read clearly to anyone wiring routing dependencies. It must behave exactly as before: the same object reaches the presenter in the same position, and nothing else about routing construction changes.

RoutingPresenterFactory implements Factory<RoutingPresenter>. It holds one Provider per presenter dependency, thirteen in all. Its get() calls createPresenter with each provider's value, and createPresenter passes those values straight to the RoutingPresenter constructor. The twelfth dependency is typed JalnoMexActionCreator, imported from app.jalnomex. It is held in jalnoMexActionCreatorProvider and passed as jalnoMexActionCreator. The static create method and the constructor take the same thirteen providers in the same order.

The need comes from the type itself. The action creator is being renamed to MapAdvertActionCreator, in the same app.jalnomex package. Once that happens, this factory no longer compiles: the import, the provider field type, the parameter types of the constructor, of create and of createPresenter all name a class that no longer exists. RoutingPresenter's own constructor parameter, which it still calls logger, changes type at the same time, so the factory has to pass the renamed type.

I'll do a straight rename here. The import, the field type and name, the three parameter lists, the get() call and the argument lists in create and createPresenter all become mapAdvertActionCreatorProvider or mapAdvertActionCreator. I'm renaming the local identifiers as well as the types. Keeping a field called jalnoMexActionCreatorProvider that holds a Provider<MapAdvertActionCreator> would leave the old opaque name in place. I considered keeping the old class as a thin subclass or forwarding wrapper so fewer files change. I'm rejecting that because it leaves two names for one thing. It also makes the injection graph ambiguous about which type is bound. The callers are few and mechanical, so a clean rename is simpler.

The main risk in this file is argument order. The comment in get() says the order must match createPresenter's parameters one for one. The javadoc on createPresenter notes that the AppConfigStore ends up in locationInteractor, the analytics manager in mapView, and the action creator in logger. Those field names look unrelated to their types, and why is unclear. It is not mine to change here. I only update the type name in that comment so it stays accurate. I must keep the renamed provider in the twelfth slot, between navigationTracker and locationStore, everywhere it appears. Nothing else in the list should move.

Other code has to move with this. AppModuleFactory and SplashViewModel carry the creator as a field and a constructor argument. RoutingActions and RestrictedRoutingActions pass it up to RoutePresenter, and RoutingPresenter declares it. RoutePresenter's own signature probably needs the same change, and so do any modules that bind or provide the class, plus the class file itself. I'll search the project for remaining JalnoMexActionCreator references, including tests and mocks. The package name app.jalnomex stays as it is for now. Moving it would be a larger change than this rename calls for.

For verification, the key check is that the project compiles with no remaining references to the old name. A focused test should build RoutingPresenter through RoutingPresenterFactory with a mock MapAdvertActionCreator. It should check that the same instance reaches the presenter's logger slot. It should also check that the neighbouring dependencies, navigationTracker and locationStore, still land where they did. That pins down that the rename did not shift anything in the order.